TopicBlogActivity no longer compiles against its view binding. The layout's view IDs have been renamed: the top bar, the avatar image and the "participate" container now have different IDs. The generated binding fields changed with them, so the activity's references to the old names fail. Other screens that include the shared top bar hit the same rename. The topic screen needs to keep working as before. The avatar still loads, the "# topic" title still shows, and back, share and participate still respond to clicks.

Right now TopicBlogActivity reaches its views through mBind using the old binding names. It uses mBind.avatarImage in initData to load the avatar. It uses mBind.topBar for the title text and for the btnLeft and btnRight1 click handlers. It uses mBind.participateLayout for the participate entry. The layout IDs have been renamed, and view binding derives its field names from those IDs. The included top bar now generates topbar, the avatar generates ivAvatar, and the participate container generates llParticipate. The old names no longer exist on the binding class, and that is the whole cause of the break.

I could keep the old IDs in this one layout so the code would not need touching. But the shared top bar include is being renamed across several screens. AddLinkActivity, CollectionActivity and the coupon activities all switch from topBar to topbar. Holding one layout back would make it inconsistent with the rest. So I will follow the new names. The onClick `when` compares views by identity against the binding fields. The same fields must therefore be used both when registering listeners and in the `when` branches. If those two drift apart, a click would silently do nothing.

Nothing else in the flow changes. That covers the parcelable-or-finish check on the topic, the fragment transaction, the share logic that caches location, and the XPopup for participating. I still need to check that the layout actually declares ivAvatar and llParticipate. I also need to check that the included top bar's inner views still carry tvTitle, btnLeft and btnRight1. A build is the main check. A quick UI test should confirm three things: the title reads "# " plus the topic content, back finishes the activity, and tapping participate opens the popup.